The media-scan callback in MediaScanListener that adds a picked file to the pending sync list logs and posts its preview refresh through unclear helper calls. Logging and the "UPDATE_PREVIEW" event should go through the app's standard logging and EventBus paths, so the behavior is readable and matches the other selection flows.

Right now, once a scanned file resolves to an ImageFile, MediaScanListener logs "recordLauncher : $photo" through androidx.emoji2.text.n_2.p, building a "PhotoSync/" prefix with a StringBuilder. It then sets stopped to false on ImageSyncManager.instance and adds the photo to pendingList. Finally it fires "UPDATE_PREVIEW" via androidx.activity.l_2.j with EventDispatcher.getInstance(). What those helpers do is unclear from the names alone. My understanding is that they log and post an event, but that is an assumption on my part. The same pattern appears in SelectFileDialog, CaptureScanListener, MultiCallback, the SignalR send path and BleReadCallback, and I am moving all of them together.

I will use AppLog.debug with SelectFileDialog.TAG and post ActionPayload("UPDATE_PREVIEW", null) on EventBus.getDefault(). That requires importing ActionPayload and AppLog and replacing the EventDispatcher import. I still need to confirm that AppLog.debug adds the "PhotoSync/" prefix, and that subscribers listen on the default EventBus. The order stays the same: the photo is added before the event is posted, and dialog.d0() runs afterward. A test should pin down that one ActionPayload with action "UPDATE_PREVIEW" is posted after pendingList contains the photo.